The game loop's handling of the online prompt and score session is hard to follow. Key checks go through a helper named `hasl`. The switch state lives in fields called `usecode` and `limit`. The online service is reached through `OnlineService.retainmidlet`/`detachmidlet`. None of these names say what they do.

Starting a session from the score screen should connect on its own thread so the loop never blocks on it. The prompt's soft keys should set the online choice predictably: left turns it on, right turns it off, and other keys leave it unchanged. Each of these should be testable in the emulator.

Today the loop dispatches on `event` and asks `GameCanvas.hasl(mask, flag)` whether a key is down, usually with `true` and in one place with `false`. The masks are 32 for the left soft key, 64 for back, 16 for fire, and 1 and 2 for up and down. In most branches a true answer triggers an action right away. So the helper behaves as "was this key pressed, and take it off the pending set", and the name hides that. I mean to rename it across the loop to something that says it consumes the key. The arguments and call sites stay as they are. The help screen, level select, music screen, pause menu and result screen all use it the same way, so the rename is mechanical. It has to land together with the definition in `GameCanvas`, which still needs a look.

The online prompt is the part that matters. On case -6 the left soft key calls `OnlineSwitch.submitScore(score)`. On case -5 it calls `OnlineSwitch.handleKey(GameCanvas.lastKey)` and then branches on `!usecode && limit`. The same branch appears in `onMenuSelect` for entries 2 and 3. When it holds, the code calls `OnlineService.isAvailable()` and `retainmidlet`, or `detachmidlet`. Otherwise it clears `usecode` and pushes states 5/4 or -5/4. From reading the branches, `usecode` records whether the player chose online and `limit` records whether the service is ready. I will rename them `online` and `ready`. `handleKey` becomes `applyOnlineCode`, since it applies the soft key's answer and returns whether the key was one it handles. `submitScore` becomes `startSession`. The bridge class moves to `app.service.ServiceBridge` with `attachMidlet`/`detachMidlet`.

I considered a thin compatibility layer that keeps the old `OnlineService` entry points. I decided against it. Every caller of these names is in this loop, the new test file or the other files changing alongside, so a clean rename leaves one vocabulary instead of two. I also considered leaving `submitScore` synchronous. The score screen is driven from the game loop thread, so any connection work inside it would stall painting and key handling. That is why `startSession` must hand the connection off to its own thread.

There are edge cases in `applyOnlineCode`:
- Left soft key must return true and set `online`.
- Right soft key must return true and clear it.
- Fire must return false and leave `online` as it was, because the -5 branch only pushes states when the call returns true.

After a true return, the existing flow still matters. If the player went online, or the service is not ready, the code clears `online` and pushes 5 and 4 twice in a row. I am not touching that ordering. The menu paths for entries 2 and 3 get only the renames.

Besides `GameCanvas` and `OnlineSwitch`, the service package has to move. The loop imports `ScreenPainter` from `app.session`, which now draws the sound, splash, exit and quit prompts. Its prompt layout matches the back-to-menu screen here, and its soft-key check uses the same 32|64 masks. Anything else that imported `service.OnlineService` probably needs updating too.

The tests run the game inside MicroEmulator and reach classes by name through the MIDlet loader. They should pin down three things. First, the soft-key answers of `applyOnlineCode` and their effect on `online`. Second, that a fire key is rejected without changing state. Third, that `startSession` returns promptly while `core.ServiceCore.connection` is still null. The test holds the `ServiceCore` class monitor, calls `startSession`, checks after a short sleep that the connection is still null, then releases the monitor and waits for it to become non-null. That only works if the connection really runs on another thread.